The serializer for discovery tiles still relies on the project's own helper layer: a ChildSerializable interface, SerialUtils for unknown element indices, AppUiUtils for wrapping the nullable artwork serializer, and an opaque encoder call that decides whether to write the artwork. It should instead speak the standard kotlinx.serialization serializer contract directly, the way the font attachment, live renew request and watch progress serializers are being moved. That keeps the serializers consistent and readable, and it makes an unexpected element index fail loudly instead of quietly producing null.

Right now DiscoveryTileSerializer implements ChildSerializable and exposes typeSerializers, whose fourth entry comes from AppUiUtils.asStableWrapper(string). When deserialize hits an element index other than 0 to 3, it calls SerialUtils.k(k) and then returns null if that call returns. The encode path guards the artwork with composite.e(descriptor) || artwork != null. None of these names says what it does. The nullable artwork goes through the same helpers as the other serializers, which use asStableWrapper for their nullable fields, so I read asStableWrapper as the nullable wrapper and e(descriptor) as the "encode defaults" check.

I will switch the class to GeneratedSerializer and rename typeSerializers to childSerializers so it follows the library contract. The artwork entry becomes BuiltinSerializersKt.getNullable(string), and the first three entries stay as plain string serializers. For unknown indices I will throw UnknownFieldException(k) directly. I could keep calling a helper and keep the null return, but then the contract would depend on what that helper does, and a caller could still receive null. Throwing means deserialize never returns null for bad input. The artwork guard becomes shouldEncodeElementDefault(descriptor, 3). That call is per element, so the index has to match the artwork's position, 3. Each kotlinx type the class now names needs an explicit import.

Other serializers and any callers of typeSerializers probably need the same rename, and that still needs a look across the project. Tests should check four things: a tile with null artwork round-trips without emitting it when defaults aren't encoded; it is emitted when they are; repeated artwork decodes onto the previous value as before; and an out-of-range index raises UnknownFieldException.